The Shimmer composable checks whether the composite key hash has changed by calling v3.l0_2.f. That name is unclear, and the same helper is called in many files to compare values and check for nulls. Readers cannot tell what the check does without looking the helper up. The code should use the standard Kotlin intrinsic for equality so the intent is plain and matches the rest of the project.

In ShimmerKt.shimmer, the composite key hash is written only when composerConstructor_impl.getInserting() is true or when the remembered value is not equal to Integer.valueOf(compositeKeyHash). The equality check goes through v3.l0_2.f. The other files being updated in this effort swap that same call for Intrinsics.areEqual. They also swap v3.l0_2.l for checkNotNullParameter and v3.l0_2.k for checkNotNullExpressionValue. So I read f as a null-tolerant equality helper, and Intrinsics.areEqual is its direct counterpart. Using the kotlin.jvm.internal intrinsic is better than inlining a hand-written Objects.equals, because the sibling files already use it and it keeps the code consistent.

Here the change is only the import plus one call. The condition, the x(...) call it guards and the later set(...) call stay exactly as they are. The behaviour to keep is the null case: if rememberedValue() returns null, the check must count it as not equal to the boxed hash and must not throw. A test should confirm that the key hash is written on insert, skipped when the remembered value already equals the hash, and written when the two differ. Other uses of v3.l0_2 in this file still need a look.